FeedBottomLayout no longer compiles against the current emoji panel library. The listener interface it imports and implements for the emoji panel is gone or renamed. The build needs to work again, and picking an emoji in the feed bottom bar should behave exactly as it does today.

FeedBottomLayout imports OnOperationListener from the unnamed package. It passes an anonymous object of that type to emojiPanel.setOnOperationListener, overriding send, selectedFunction and selectedFace. The library seems to have changed underneath it. The listener type that setOnOperationListener accepts is now probably OnFaceSelectedListener in that same package, while the setter name stays the same. Other files in this sweep show the same kind of API drift: renamed binding ids, property-to-method changes and constructor changes. So this looks like matching current signatures, not a redesign.

The smallest fix is to swap the import and the supertype of the anonymous object and keep all three overrides and their bodies as they are. I still need to check that OnFaceSelectedListener declares send, selectedFunction and selectedFace with the same parameter types, because otherwise the override keywords will fail. I should also check whether it declares anything new that must be implemented. A compile plus a manual check that tapping an emoji still inserts it is enough to confirm it works.